The data-binding implementation classes, such as the grade-change dialog and edit-parent-profile bindings, carry nullability annotations from androidx.annotation. The module probably should not depend on that library, or cannot. These classes should compile without it, and their behaviour should stay exactly the same. The bindings for every layout must keep building and keep passing the binding tests.

FragmentGradeChangeDialogBindingImpl imports androidx.annotation.NonNull and Nullable. It uses them to mark mboundView0, the bindingComponent and root constructor parameters, the variable argument of setVariable, and the argument of setGradeChangeViewModel. FragmentEditParentprofileBindingImpl has the same pattern. The annotations are metadata only: nothing reads them at runtime, and setVariable still casts and dispatches on BR.gradeChangeViewModel or BR.quizViewModel as before. So I plan to strip the annotations and their imports from each binding impl. Adding the annotation library to the build would also work, but it pulls in a dependency for nothing functional. Dropping them leaves the constructor chaining into mapBindings and the dirty-flag handling untouched. I also need to search the other binding classes for any remaining androidx.annotation references. I will tighten the DataBindingComponent doc comment so it says plainly that the app has no binding adapters, because the component is only passed through.

BindingTest walks the public fields of each binding and checks that each one is the view with the matching R.id. Right now it skips only static fields. I want it to skip whatever ViewDataBinding itself declares, probably because a public instance field there has no matching id. The test should keep pinning that every layout-specific field resolves to the view of its id, and that ViewBinding values are compared by their root.